In the editor's insertion module, the image and object property and edit actions fail outright when the current selection is not a single node. The legacy toolkit's getSelectedNode returns null when anything other than an img is selected, and the actions then call getNodeName on it and throw. These actions should quietly do nothing in that case. There is also a problem when object properties are read from markup: stripping the trailing closing object tag currently removes every closing object tag, which corrupts alt content containing nested objects. Only the outer closing tag should be dropped.

Four actions in InsertionsModule fetch the selection through getLegacyToolkit().getSelectedNode() and then compare getNodeName() to "img" or "object" with no null check. One comment even notes that null comes back when anything other than an img is selected. The code already treats a non-matching node as "do nothing", so the natural fix is to add a null guard in front of each comparison. Then a null selection follows the same no-op path as a wrong element. I prefer this to throwing or logging, because the existing branches have no else and simply skip. The stale comment on the first action also needs rewording so it no longer says the value is dereferenced unchecked.

The alt-extraction code first strips the opening object tag with replaceFirst and then, if the string ends with "</object>", calls replaceAll("</object>", ""). That removes every closing tag, including those that belong to nested objects inside the fallback content, and leaves unbalanced markup. The guard already confirms the suffix is present, so cutting exactly "</object>".length() characters off the end removes only the outer closing tag. That is simpler and more accurate than a regex anchored to the end. The nearby comment should describe the new behaviour.

Edge cases: an alt that is only the wrapper ends up empty, which is fine. Nested objects keep their own open and close pairs, because only the leading opening tag and the trailing closing tag are removed. Tests should pin down several things. Each of the four actions should run without error and do nothing when getSelectedNode returns null. They should still act when an img or object node is selected. Parsing an object whose alt contains a nested object should keep the inner "</object>" and drop only the outer one.